Tests and the screen launcher can tap, type and press back, but they cannot drag a finger over a view. Pull-to-refresh and scrolling on the attendance screens therefore go untested. A way to drag a view by a given number of pixels, up or down, is wanted so that tests and launcher runs can exercise those gestures.

AppDriver currently offers click, which sleeps 510 ms, calls performClick, and then idles the main looper. Nothing in it produces touch events, so a list's refresh gesture or a scroll can't be driven the way a finger would drive it. I'll add a drag helper that dispatches a real touch sequence to the view: a down at the view's centre, four moves spaced evenly along dy with event times 10 ms apart, and an up at y + dy at 50 ms. Calling a refresh or scroll method directly would skip the gesture handling that I want covered. Sending several moves matters because refresh layouts and RecyclerView usually need to see movement past a touch slop before they act on it. I idle the looper first so that layout has settled and getWidth/getHeight are real, and I idle again afterwards so the listeners run. The helper doesn't sleep the way click does, which is probably fine for gestures.

The launcher needs a matching drag:ID_OR_TEXT=DY step, and its doc line has to say so. A test should check that dragging the attendance list downward triggers a reload.